The agreement dialog class is harder to read than it should be. It has a one-use local for the agreement text. It uses explicit boxing calls such as `Boolean.valueOf(true)` and `.intValue()`, and literal ints wrapped in redundant casts like `(int) (7)`. This clutter hides what the show-dialog check and the record step actually pass and compare. I want these spots tidied into plain, idiomatic Java so the logic reads at a glance. Runtime behaviour, including the null-unboxing failure the existing comment describes, must stay exactly the same.

Today the content view gets its text through a temporary `agreement` that is used once. In the check that decides whether to show the dialog, the early return unboxes the result of `MethodProxy.n(67520, ...)` with an explicit `.intValue()`. The day lookups pass `(int) (7)` and `(int) (11)` into `Object[]` arrays. The record step passes `Boolean.valueOf(true)` and again `(int) (11)`. Every one of these is something the compiler already does. Elements of an `Object[]` autobox a literal `7`, `11` or `true` to the same `Integer` or `Boolean` that the explicit forms produce. Comparing a cast `Integer` with `>= 0` unboxes it just as `.intValue()` does.

So I inline the text into `setText`, drop the `.intValue()` call, and pass bare literals. I keep the `(Integer)` and `(String)` casts on the proxy results, because they are needed to turn `Object` into a usable type. The unboxing still throws NullPointerException on a null result, so the comment above that check stays accurate and I keep it. The `nowDay != lastDay` rule is untouched, including the case where the current day is lower than the stored one. The same kind of tidying is going into the click listener and the draw adapter alongside this, so the style stays consistent.

Because no behaviour should change, a test should pin the existing contract. The check returns true when the 67520 lookup gives a non-negative value. Otherwise it returns true exactly when the two day values differ. The record step writes `true` under one key and the current day, as a String, under the key the check reads back. A null from the 67520 lookup should still end in NullPointerException.